Repair search misbehaves on devices set to a locale with special case rules, such as Turkish. Uppercasing the repair ID there can turn "i" into a dotted capital İ instead of "I". The ID then fails validation against the capitals-only charset, or goes out wrong in the request. Uppercasing should give the same result on every device.

SearchByRepairFragment forces the repair ID to uppercase before validation, because the allowed charset has only capitals. It calls toUpperCase() with no arguments in three places: the comparison that decides whether to rewrite, the text set back into repairIdEditText, and the new repairIdValue. That form uses the device's default locale. Under Turkish, a lowercase "i" becomes "İ", which is outside the charset, so a valid ID typed in lowercase gets rejected. It could also probably reach the request mangled.

I'll pass Locale.US to all three calls so the check, the field and the value always agree. Locale.ROOT would also work, but Locale.US fits the SimpleDateFormat in ConversionUtils, which already uses it. A test should check that an ID with a lowercase "i" comes out as a plain "I" when the default locale is Turkish. Other bare toUpperCase or toLowerCase calls elsewhere in the project still need a look.